The paging method in the pub list screens is named nextPubListDate. The name reads as if it dealt with dates, but what it does is fetch the next page of pub list data. That misleads anyone reading the activities or the comments that refer to it. The name should say what the method does, and it should be the same in every activity that uses this pattern. Behaviour must not change.

In PubForUserAddedActivity, nextPubListDate increments currentPage and then requests the next page. Before the request it shows "加载中..." in the more view and makes its progress bar visible. Three places call it: onCreate after initViews, the pull-to-refresh path after resetting currentPage to 0, and the more view's click listener. "Date" is a misspelling of "Data". Nothing here handles dates. So this is a pure rename to nextPubListData. It is private, so no outside callers break. Adding a wrapper or alias would only keep the bad name alive.

The same private method appears in PubSelectForVideoActivity and PubTimeActivity with the same call sites. I rename it there too, so the pattern stays consistent. The comments in PubTimeActivity that mention nextPubListDate also need updating, or they will point at a name that no longer exists. Other activities probably share this copy-paste, so I should search the project for remaining occurrences. There is no behavioural change to test. A successful build, plus a check that first load, refresh and "load more" still fetch pages, is enough.